When an auction is run with no price floor (passed as -1), a source bidding a price of exactly zero should still be able to win. It should not be treated as a non-bid and thrown away, so the slot is not left empty when that is the only offer.

The earlier test in this class shows that a losing source ends with `destroyed` set and the result's `isValid()` false. My guess is that `requestMaxPrice` in `AdBidManager` treats a zero price as "no bid", either by requiring a price above zero or by starting the best price at zero and only accepting bids strictly greater than it. Either way, a lone free source loses even though there is no floor to fail. That needs a look. The fix should make the comparison rest on the floor alone: with -1 meaning no floor, any returned price, including 0.0, takes part and can win. I do not want to add a special case just for zero.

Edge cases matter here. A source that errors or times out must still lose, so "returned a price" has to stay separate from "price is zero". When a real floor is given, the existing tests for below-floor bids must keep passing. The new test builds one `PricedSource` at 0.0 on `AdChannel.ms` through `BidAdapterHelper.buildRequests`, with a 200 ms wait and floor -1. It checks that `result.index` is 0 and that the source is not destroyed.